The activity-level injector builds its view-model map from the activity component, but three of its bindings do not point at the providers the component actually holds for those classes: ScreenViewModel, NoticeListViewModel and NoticeViewModel. The same mistake repeats in every injection block of the class. Each of these keys should resolve to the provider the component really builds for that class, in every block, so the screen and notice view models can be created. Other injectors have the same kind of wrong binding and are being fixed alongside, so the whole map setup agrees with the component.

CallbackInjector4 fills a map builder with one `builder.q(SomeClass.class, activityComponent.someField)` call per key. The same run of bindings appears in nine blocks. Some are at method level and some are nested deeper. Almost every binding reads a field named after its key, such as checkinViewModel, tertiaryClientViewModel or contactsViewModel. Three do not work that way. ScreenViewModel reads `activityComponent.screenViewModel`, NoticeListViewModel reads `noticeListViewModel`, and NoticeViewModel reads `noticeViewModel`. Those names do not lead to the providers the component builds for these classes, so these three keys are not wired to anything usable.

The component now declares a block of named fields, with a comment saying they are the names the injectors read and that each is assigned its provider at the end of the constructor. For these three classes, the providers appear to be held under `fiveArg5`, `sixArg11` and `sixArg12`. I can't tell from the names why they are called that. What matters is that these are the fields that hold the real providers. So the fix is to point ScreenViewModel at `fiveArg5`, NoticeListViewModel at `sixArg12`, and NoticeViewModel at `sixArg11`.

The other option the component suggests is to add alias fields named screenViewModel, noticeListViewModel and noticeViewModel, and assign the same providers to them. That would keep the injector reading neatly. But it adds a second name for each provider, and the component already has a long list of such names to keep in step. It is clearer to have the injector read the field that already holds the provider, so there is only one place where each binding is decided. The other injectors are handled the same way: ComponentInjector10 binds ExtraViewModel to `sixArg12`, and ComponentInjector6 binds EventKey to `fiveArg5` and OrderViewModel to `twentyOneArg`. Doing the same here keeps all the injectors consistent.

The main risk is that the fix is applied unevenly. All nine blocks need the same three edits, including the more deeply nested ones, because one missed block would fail only on that one injection path. The two notice bindings are also easy to swap, since the list model goes to `sixArg12` and the single-notice model goes to `sixArg11`, the opposite of their numeric order. I need to check both against the types the component's providers actually return. I also see `fiveArg5` used for EventKey in ComponentInjector6 and `sixArg12` used for ExtraViewModel in ComponentInjector10. It still needs a look whether those providers are really shared between keys, or whether one of those other bindings is wrong. I won't change their meaning from here.

Beyond this file, the component needs its named fields declared and assigned, and its factory imports now refer to OrderViewModelFactory, StartMenuViewModelFactory and ViewModelFactory. Every injector that reads the three old names has to move to the new fields, or it will keep reading the wrong provider. A project-wide search for `screenViewModel`, `noticeListViewModel` and `noticeViewModel` on the component should find any I have missed.

A test should build the map from each injection path in this class and resolve the three keys. It should assert that ScreenViewModel, NoticeListViewModel and NoticeViewModel each produce an instance of their own class, not null and not each other's type. A second check should confirm that the bindings I left alone in the same blocks still resolve as before, so the fix changes only these three keys.